IntervalTimer misbehaves in several ways. The constructor clamps the requested interval to at least one second for the initial and original values, but the working interval still starts at the raw value, so a small request fires faster than intended. Calling the start method a second time throws, because the thread is started again. The growth multiplier for overrunning activities is never reset between intervals, so backoff keeps getting larger across cycles. The enable and in-progress flags and the interval are shared between threads without proper visibility or guarding. The timer should be robust to all of these.

The timer is a Thread subclass. Its start path sets is_enabled and calls super.start() every time. The loop marks activity_in_progress true when an interval fires. While that flag stays true it bumps counter and grows interval_ by 200 times counter. When the activity finishes, the completion path computes an average, shrinks interval_ toward it, and clears the flag. In the constructor, initialInterval_ and origInterval_ are clamped with Math.max(1000, initial_interval), but interval_ takes the unclamped initial_interval. A sub-second request therefore runs at the raw value, since the shrink logic only acts once interval_ exceeds initialInterval_.

Several separate faults need fixing. Setting interval_ from initialInterval_ makes the clamp apply from the start. Calling super.start() on a thread that has already started throws IllegalThreadStateException. Checking getState() == Thread.State.NEW lets the start method be called again safely, so after stopTimer it simply sets is_enabled back to true. I am not adding a restart mechanism; whether the loop still runs after a stop needs a look at run(). counter is only ever incremented, so each overrun gets a larger increment than the one before it. I reset it to 1 when an activity begins, so the first expansion in each cycle goes back to 400ms.

is_enabled and activity_in_progress are written by one thread and read by another. Probably the caller's thread writes is_enabled and the listener's completion thread writes activity_in_progress. Making them volatile is enough because each is a single flag with no compound update. interval_ is different. The timer thread does a read-modify-write when it grows it, and the completion path does one when it shrinks it, and those must not interleave. I wrap both in synchronized(this) rather than making interval_ volatile, since volatile cannot make += atomic. I'd rather not synchronize whole methods, because the listener callbacks and debug printing run nearby and should stay outside the lock.

Tests should check three things. A timer built with a sub-second interval must start with an interval of 1000ms. Calling the start method twice must not throw. Over two separate overrunning activities, the first expansion in each must use the same increment. A stress test that calls completion while the timer expands should also never see interval_ below initialInterval_ after the shrink.